When a guest player starts binding Facebook and then cancels in the account picker, the app should still be logged in as the same guest, and the loading overlay Unity shows during the bind should be dismissed exactly once. A cancel must not cost the player their session or leave the game stuck behind a spinner.

TexasAndroidManager.bindFacebook starts the bind through the Alone SDK and tells Unity to show and later hide loading. I still need to check how the cancel outcome is handled there. A cancel probably comes back through the same failure path as a real error. That path could clear AloneLoginStatus, never send "hideLoading", or send it twice if both a cancel callback and a generic finish callback fire. The fix belongs in that callback handling: treat a cancel as a no-op for the session and hide loading once.

To test it, the fake AloneApi needs a way to make the picker report a cancel. A static switch next to the other test knobs fits the pattern used for the ad fakes. The test logs in as "guest", turns the cancel on, calls bindFacebook with that uid, and idles the main looper because the callbacks are posted. It then checks that AloneLoginStatus still holds the guest uid and that UnityMessages recorded exactly one "hideLoading". Checking for exactly one, not just at least one, also catches a double dismiss.